The page activities in this app, such as Page1, still cast every findViewById result by hand, as in (TextView) and (AdView), even though the method's return type is now inferred from the assignment target. These casts are redundant noise that lint and the IDE flag across many files, and they make the view lookups harder to read. The wanted outcome is for every page activity to look up its views without explicit casts, while behaving exactly as it does today.

Right now Page1's onCreate calls setContentView with activity_page1 and then fetches headline, body, body2, body3 and body4 as TextViews and adView as an AdView. Each result is wrapped in an explicit cast before it is assigned. The cast dates from when findViewById returned a plain View. With the generic signature the compiler infers the type from the left-hand side, whether that is a local TextView or the mAdView field. So the cast adds nothing and only produces redundant-cast warnings. I am removing only the casts. The texts, the single-space placeholders that blank body2 to body4, and the AdRequest build and loadAd call all stay the same.

Runtime behaviour should not change. A lookup that returned the wrong widget type would still fail, now through the implicit cast at assignment instead of the written one. A missing id still returns null, and setText would then throw as before. I could have kept a cast on mAdView because it is a field and not a local, but inference covers field assignments as well. Page2, Page3, Page6, Page7, Page10 and Page16 repeat the same pattern, and the other page activities probably do too, so all of them need the same edit. No new test is needed. A successful compile, plus checking that each page still shows its headline, body text and banner, is enough.